The print add-photo screen hardcodes the maximum number of posts, 15, in several separate places. These cover enabling the Next button, showing the limit dialog, and the warning-coloured count in the title. If the print limit changes, each spot has to be found and edited by hand, and missing one would leave the screen inconsistent. The limit should come from the app's single shared definition, so every check follows it without any change in behaviour.

Today PrintAddPhotoFragment compares against the literal 15 in three places. When the view is set up, Next is disabled if addPhotoPostList has more than 15 entries. In the selection handler, the print limit dialog appears when addPhotoList reaches exactly 15, and the post is still added. In the title-updating code, a count above 15 disables Next and colours the count with leiapix_warning. These three numbers say the same thing but nothing ties them together. That is the real problem: one rule is written three times.

The Constants object in the util package is probably the app's home for shared values, and it probably already holds a print maximum. So I'll point all three checks at Constants.PRINTS_MAX_POST_SIZE rather than add a local companion constant in the fragment. A local constant would fix duplication within this file but would still drift from any other code that enforces the same limit. The comparisons keep their exact form: greater-than for disabling Next and the warning span, equality for the dialog. With the constant at 15, behaviour is identical. I should confirm its value before relying on that. The comments still mention 15 and "16/15". They stay accurate only while the constant is 15. Any denominator in the title text probably comes from a string resource that also needs a look.

A test should pin down the boundaries. At exactly the limit, the dialog appears and Next stays enabled. At limit plus one, Next is disabled and the count is shown in the warning colour. An empty list keeps Next disabled.